When a backup finishes saving, the "Backup saved" message appears, but the last-backup date on the backup screen stays at its old value. It only changes after something else reloads it. The screen should show the moment of the backup that was just saved, so users can trust that the save happened.

In BackupViewModel, the collector for drive events does nothing on DriveEvent.Started and only emits ShowBackupSaved on DriveEvent.Finished. The state held in eventSource is never touched at that point, so lastBackupDate keeps whatever it had before. Finished means the backup that was just written is now the most recent one. I can set lastBackupDate right there, through eventSource.update with a copy, and then emit ShowBackupSaved as before.

Another option would be to re-query the backup information after finishing. That costs an extra round trip just to learn that the latest backup is "now". Instead I format the current time with DateFormat.getDateTimeInstance(), which follows the device locale. It still needs a check that this matches how the date is formatted when it is first loaded, so the two displays look consistent. The reworked BackupScreenTest now drives the Save button through the picker. It is a natural place to also assert that the date text changes after "Backup saved" appears.